While a cast session is running from the player, the details screen underneath is never checked. Coming back to it should show the cast mini-controller so the user can control the remote playback from there. Today nothing confirms that a details screen that is paused and then resumed mid-cast brings the controller up. The cast test should cover this so it cannot silently break.

The cast test builds the details activity inline and passes it straight to watch(), so it never keeps a handle to it. It only makes assertions against the player: the fragment type, the casting menu item, and the media the remote client was given. What I want to pin is that the details screen, still alive under the player, reacts to the active session when it comes back to the foreground. So I keep the details activity in its own variable and, once casting has been confirmed on the remote media, drive it through pause and resume.

Robolectric lets me drive lifecycle callbacks through an android.app.Instrumentation with callActivityOnPause and callActivityOnResume. That is simpler than rebuilding the back stack or finishing the player, and it fires the same resume hook the real return would. After resume I check that the castController view is VISIBLE. I make this check after the remote media assertions and before the later end-of-session handback, so the session is still active when I look. That way the test asserts that the controller appears while casting, not after the device hands control back to the phone.